On the forgot-password screen, tapping next after entering any non-empty verification code moves straight to the new-password step, and the SMS code is never checked. A wrong code should be rejected with an error message. Only a correct code should let the user set a new password.

Right now the next_button2 handler in ForgetPasswordActivity only checks that verifyCode is not empty. It then hides mView2 and shows mView3 at once, so the code typed in is never compared with the one sent by SMS. The fix is to send the phone and code to the server through httphelper.checkAuthCode and let the handler choose the outcome. A success message switches the views, and failure messages toast "验证码错误，请检查！" or "验证码失效，请重新获取！". The phone is read again from phone_edit_text so the check uses the current number.

Because the view switch is now asynchronous, the test can no longer assert phone_layout2 is VISIBLE straight after performClick. It has to waitFor the visibility instead. The test should also pin the rejection path. It types smsCode(phone) with an extra character, expects the error toast, and checks that phone_layout2 stays GONE. Then it enters the real code and carries on through the password update.